The view binding classes for the order history screen, the payment screen, the help section, the activity title bar and the bank-account bottom sheet refer to layouts and child views by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects. Whenever resources are added or renumbered, these numbers go stale and silently point at the wrong view. Each layout and view reference should go through the app's generated resource names instead. Behaviour must stay the same: the same layouts are inflated, the same views are required, and the same view is reported when one is missing.

In ActivityOrderHistoryBinding, inflate passes a bare integer to inflater.inflate, and bind runs a labelled missingId block. Inside it, each required child is found with ViewBindings.findChildViewById after its integer id is stored in the local id. A null result breaks out, so id holds exactly the value that failed. The code works only as long as those integers match what the resource compiler currently assigns. Nothing in the source ties 2131366028 to a toolbar or 2131558495 to the order history layout. That is the problem: the ids are unreadable, and they break without any sign when the resource table shifts.

The fix is to name every one. R.layout.activity_order_history goes in inflate, and each lookup gets its R.id field: R.id.empty_view, R.id.toolbar, R.id.tl_order_history_tabs, the cashback title, description and value ids, and the rest. The same approach applies in the sibling bindings. I am choosing names over constants kept locally in each class, because only the generated R fields follow the resource table when it changes. A local constant would just move the same fragility somewhere else. I map each literal to the name that currently resolves to that value and keep the field names as they are. Some pairings look odd. tvFeatureCalloutCta resolves to R.id.tv_date, recyclerView to R.id.rv_payment_partner, and layout to R.id.layout_3. It is unclear why these views carry those ids, but changing which view is looked up is outside this task, so I keep the mapping faithful.

Several literals are shared across bindings. 2131363851 becomes R.id.ord_hist_voucher_header_bkg here. It also feeds headerImage in the payment binding, iconImage in the help section and actionButton in the title binding. The toolbar id is shared too, and the existing comment already says each binding must still find its own view under it. With names, this sharing becomes visible instead of hidden. The comment about the shared toolbar id stays accurate, because it is the same R.id.toolbar in the payment binding, while the title binding takes its toolbar from the root view rather than by id.

For edge cases, the order of lookups must not change, because the missing-view message depends on which id was assigned last before the break. The comment saying that id is assigned before every lookup must stay true. nsvFirstOrder and tvFeatureCalloutCta still have to be present even though the binding does not keep them. The attachToParent path is untouched: passing true with a null parent still throws from addView. In the bottom sheet binding, where i is assigned and then the same id is passed to findChildViewById, I replace both occurrences so they cannot drift apart.

Other changes follow from this. Bindings whose package cannot see R unqualified need an import of com.garlazo.R, as the help section and bottom sheet bindings get. This file's imports still need a look, so that R resolves to the app's R and not android.R. The remaining binding classes that use literals should get the same treatment, so the project is not left half converted.

A test should pin down that behaviour is unchanged. Inflating ActivityOrderHistoryBinding should produce a root from the order history layout with all fields non-null. Binding against a view tree that lacks one required child, such as the toolbar, should throw with a message that names that id's resource name. Removing nsv_first_order or tv_date should still make bind fail even though neither is kept. A similar check on the payment binding would confirm that the shared ord_hist_voucher_header_bkg id still resolves there.